The shipping-label subcomponent still builds its arguments factory and the event-sender factory through static helper calls. Other subcomponents build factories directly and reuse the shared parameterless factory instance. This one should wire the same way, so the wiring stays consistent and avoids needless indirection.

Today the initializer wraps the fragment in arg0Provider and passes it to ShippingLabelModule_Companion_ProvideArgumentsFactory.create. It also calls EventBusModule_ProvideEventSenderFactory.create() inline when it builds ShippingLabelViewModel_Factory. The view model factory itself is already constructed with new, and shared parameterless factories such as the UI scheduler are already taken from InstanceHolder.INSTANCE. I'll construct the arguments factory directly and take the event sender from its InstanceHolder. The same change goes into the carrier-instructions, shipping-instructions, follower-list, camera and main activity subcomponents. I still need to confirm that those constructors and the holder are accessible from here.

Ordering must stay as it is. The factory captures arg0Provider when it is built, so arg0Provider has to be assigned first. A test should check that each injected fragment still gets view model arguments derived from itself.